The name BaseRenderer currently belongs to a grab-bag helper base class that many unrelated types extend and call static helpers on. The wallpaper engine's renderers need that name for a real renderer base with update/draw. The helper should get a name that says what it is, and every user should keep working.

Here CommonUtils2Roles converts values to angles with the static BaseRenderer.toAngle. One call passes the interpolated percent built from PercentFactory.interpolate(p, s, e). The other passes the remaining time from sum minus the normalized delay, scaled by 360f / 2f / 86_400_000f. Neither call has anything to do with rendering. The helper class is really a shared bag of statics: toAngle, checkFromToIndex, setDecorFitsSystemWindows and createCapabilities. It is also a base for unrelated subclasses like DefaultTextStyle, FragmentViewFinder and MetadataRenderer. Meanwhile the wallpaper renderers, PulsingShapeRenderer and SceneRenderer, need a true BaseRenderer with update() and draw().

I am renaming the helper to HelperBase and not giving the new renderer base another name. That keeps BaseRenderer honest for the renderers. In this file that means pointing both toAngle calls at HelperBase; the arguments and arithmetic stay exactly as they are. Every other static caller and every subclass needs the same rename, including the @Override comments in MetadataRenderer. Any leftover reference to BaseRenderer.toAngle would fail to compile once the new class exists, since it has no toAngle. A test should pin down that both angle results are unchanged for the same inputs.